In NewsFragment's onActivityResult, the greet-header result check compares resultCode against a bare 0. A comment has to explain that 0 means a cancelled activity. The check should read as what it means, so the greet loader restart on return is obvious without that comment.

Today, when request code 1 comes back (the one GreetHeaderClickListener starts), onActivityResult restarts LOADER_GREET with greetLoaderCallbacks only if resultCode equals 0. The comment above it spells out that 0 is Activity.RESULT_CANCELED. The logic is fine. The problem is readability: a magic number that needs a comment to decode. I'll compare against Activity.RESULT_CANCELED directly, which needs an android.app.Activity import, and shorten the comment so it no longer restates the value. The constant's value is 0, so behaviour is unchanged. RESULT_OK and any other codes still skip the restart, and other request codes are untouched.

The same cleanup is happening elsewhere, where setSpan's literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this follows the same convention. A test only needs to pin that a cancelled result for request code 1 restarts the greet loader and a RESULT_OK result does not.